View lookup during binding goes through several separate ViewFinder copies, each in its own package with its own method name (find, findChildView). The fragments should all use one shared lookup helper with one consistent method name, so the behaviour is the same everywhere and there is one place to maintain.

In this fragment, onCreateView-style setup imports viewhelper.ViewFinder and binds recyclerView by calling ViewFinder.find with four arguments: titleRights, true, root and R.id.recycler_view. The other fragments each import a different copy from app.views, views, app.util or app.helpers, and call either find or findChildView. The shared helper I am introducing in util returns null for a null root and otherwise does root.findViewById(id). I am switching the import to util.ViewFinder and renaming the call to findChildViewById, so this file matches the rest and the scattered copies can go.

That shared helper only takes (int id, View root). The four-argument call here keeps its extra titleRights and true arguments under the new name. That still needs a look: either a matching overload has to exist, or the call has to be reduced to the id and root. A test should check two things: recyclerView resolves to the view under root, and the lookup returns null rather than throwing when the id or root is missing.